The pop message callback calls RxJava, Retrofit and Glide through short, unclear names such as ab.a, af, c(...).K(), f.v and com.bumptech.glide.m.a. The file is hard to read and review, and it only fits that particular set of names. It should refer to these libraries by their public API names so it builds against the standard libraries and reads clearly. Its behaviour must stay exactly the same.

Right now the callback works like this. When a message has show position 1, it queues a popup. When it has position 0, it loads the picture through com.bumptech.glide.m.a(activity) into a PopImageTarget. It then runs an ab.a((af<Object>) ...) job, and inside that job it deletes the cached messages for currentUser at any position, 1 or 0, that the response body does not contain. It moves that job to a background scheduler through c(b.a.m.b_2.b()) and starts it with K(). onError takes an f.v wrapper and sets pop_message_show_times_for_hour to showTimes - 1. Reading the way the lambda and the chain are used, these names are probably Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()) with a bare subscribe(), Glide.with, and retrofit2.Response. I'll switch to those.

This is only a rename and must not change behaviour. The deletion job never emits or completes, and it has no error handler, just as before. The onError signature has to match the parent RetrofitCallback, so that parent class and the other callers probably need the same Response type, and I still need to check them. The calls after Glide.with (.a(url).b(target)) keep their current names for now and need a look on their own. The same migration has to happen wherever these names appear, such as the server IP manager, the CDN provider and the personal center view. A test should check that a body missing position 1 or 0 leads to deleteByPositionAndUser for that position and user, and that onError writes showTimes - 1.